The view-binding classes for our activities, such as AccessInfoActivity's, call helpers from a package named c0, with classes c_2 and e and methods like e.e, e.f and b. Nobody can read or maintain these. Switch them to the standard ButterKnife support classes, so the binding code reads as ordinary ButterKnife output. Click and lookup behaviour must not change.

Right now AccessInfoActivity_ViewBinding binds views through e.f, which returns typed views like the TitleBar, and through e.e, which returns a plain required View. The click handlers are anonymous subclasses of c_2 that override a method b, and each handler forwards the clicked view to target.onViewClicked. These names say nothing. From the message strings and how they are used, e.e is clearly a required-view lookup, e.f a typed one, and c_2 a debounced click listener. ButterKnife already provides these as Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. So I'll point the imports at butterknife.internal and rename the calls. I won't wrap or alias the c0 classes, because that would keep the unclear names alive. The sibling bindings also use e.c where a view is both a field and a click target, and that maps to Utils.castView.

The same swap has to happen in every other *_ViewBinding, including AuthorizationManagementActivity, PrivacyActivity and PreviewMediaDetailActivity, and in any other file that imports c0. I still need to check whether anything else in the project depends on the c0 package. The handlers must keep passing clickedView through, and the stored container views must stay in place so unbind can clear their listeners. A test should bind the activity, click both account_container and history_container and check that onViewClicked gets each view. It should also check that a missing required view still throws.